Both the host example and the activity tests start the game's activity by rebuilding the launcher intent and driving it through Robolectric themselves. This duplicates the same startup steps in several places. Every test should start the activity the same way, from one shared definition.

Right now UnityHostExample fetches the application's launch intent from the package manager and builds MainActivity with Robolectric inline. MainActivityTest has a private start() helper that does exactly the same thing. The two copies can drift apart. If the way the game is launched ever changes, for example to extra intent data or a different lifecycle stage, one test would keep exercising a stale path. UnityScripts already collects shared test helpers such as call and messages, so a static launch() there fits the existing pattern. The other option is promoting MainActivityTest's start() to a base class, but that would force an inheritance relationship the example class doesn't have. A static import matches how the other helpers are used.

The helper has to look up the Application through RuntimeEnvironment itself, because it has no instance field. That means UnityScripts gains imports for Application, Intent, Robolectric and RuntimeEnvironment. In MainActivityTest, every start() call becomes launch() and the private helper goes away. The example just calls launch() after setting the phone line number on the TelephonyManager shadow. Setup order matters: shadow state like the line number or granted permissions must be set before launch(), as checkPermissionsAsksOnlyWhileMissing does when it grants permissions and then relaunches. The existing tests already pin this behaviour down, so they should pass unchanged. No new test is needed beyond confirming the example and the suite still run.